The tab DAO does not fully satisfy the DAO base class it extends. Its table creation, index creation, table drop and value binding call methods on the database and statement objects by unclear one-letter names. It also lacks the members the base class expects for filling an existing tab object from a cursor row, for saying whether a tab already has a key, and for saying whether tabs can be updated in place. Tabs should be creatable, storable, reloadable and updatable through the standard DAO API, with every column read back correctly, nulls included.

Today `createTable` builds the "TAB" table and its two indexes, on "IS_ENABLED" and "POSITION", and hands each statement to `db.a(...)`. `dropTable` does the same with its DROP statement, and `bindValues` begins with `stmt.c()` before binding columns by one-based index. The intent of those calls is clear from context: run a SQL statement, and clear earlier bindings so a null field stays NULL. The method names are unclear, though, and they do not match the names the `Database` and `DatabaseStatement` types are used with elsewhere. I will call `execSQL` and `clearBindings` instead. The SQL text and the `ifNotExists`/`ifExists` handling stay exactly as they are.

The bigger gap is that the DAO is missing members the base class needs. There is no `readEntity(Cursor, TabModel, int)` that fills an existing object, only the path that builds new ones. There is no `hasKey` and no `isEntityUpdateable`. Without these the class either does not compile against the abstract base or cannot support refresh and insert-or-replace. I will add all three. `hasKey` returns whether `getTitle()` is non-null, because TITLE is the text primary key and `updateKeyAfterInsert` already returns the title and ignores the rowid. `isEntityUpdateable` returns true because TabModel is mutable.

For `readEntity` I will keep the column order from the table definition and from `bindValues`. Offset 0 is isDefaultEnabled, then isEnabled, title, position, and so on up to offerSubtext at offset 13. Both booleans are read with `getShort(...) != 0` to match the 1/0 binding, and they are declared NOT NULL, so they get no null check. Every other column, including position and the title key, is guarded by `isNull` and set to null when the value is absent. That way, refreshing an entity clears fields that were wiped in the database instead of keeping old values. Position is a nullable long, so its setter has to take a boxed value. I still need to check that TabModel's existing `setPosition` and `setEnabled` have compatible signatures.

This needs setters on TabModel. It currently exposes getters such as `getOfferSubtext`, but probably not setters for title, url, searchScript, icon, loadScript, the three colour fields, the offer fields or isDefaultEnabled. Those have to be added alongside this work. I considered building a fresh TabModel and copying it across, but the base-class contract is to mutate the passed instance in place, and identity-scope caching depends on that. The sibling RecentSearchDao gets the same treatment: its own `readEntity`, `hasKey` on the id and `isEntityUpdateable`. I will keep the two consistent.

Some callers probably use older TabModel accessors. The add-tab holder, for example, reads the name, an "added" flag and an icon URL. Those reads have to move to `getTitle`, `isEnabled` and `getIcon` so everything speaks the same model. I should search the codebase for any other leftover uses of the old accessor names.

A test should insert a tab with every field set, then load it, mutate it in memory, refresh it and confirm all fourteen fields match the row again. A second test should store a tab whose nullable columns are null and confirm a refresh turns previously set fields back to null. It should also check that `hasKey` is false for a tab without a title and true once one is set. Finally, `createTable` with `ifNotExists` should be safe to run twice, and `dropTable` with `ifExists` should be safe to run on a missing table.